The tenancy information screen has placeholder-style local names that make the code harder to read. In the village info builder, the year taken from the start date sits in `str` and goes through a one-off `item3Item` variable. In the grid adapter's `getView`, the two text views are called `textView1` and `textView2`. Neither name says which one shows the item name and which shows the content. I want descriptive names throughout, with behaviour left exactly as it is. Related screens are getting the same naming tidy-up, so this file should match them.

When the village has a start date, the info builder takes the first four characters with substring(0, 4), stores them in `str`, and builds a TenancyInfoItem labelled "年代" with that value plus "年". It puts the item in a temporary `item3Item` before adding it to infoList. I'll rename `str` to `year` and build the item inline in the add call. The temporary's name suggests it was once part of a numbered sequence, which means nothing now. The substring still needs at least four characters. The existing comment already says so, and I'm not changing that guard, which only checks for empty or null.

In the adapter's getView, `textView1` is the item_share_houses_tv_name view. Its original left margin is cached in a tag keyed by that same id, so right-column cells (even position + 1) get a zero margin and the others get the cached margin back. `textView2` is item_share_houses_tv_content. I'll rename them `nameText` and `contentText`. Every use in the method has to move together: getLayoutParams, both getTag calls, setTag, setLayoutParams and both setText calls. The tag key stays R.id.item_share_houses_tv_name, so the cached-margin logic for recycled convertViews behaves the same. I'm choosing plain renames over pulling out a ViewHolder, because a ViewHolder would change how views are looked up and cached. That goes beyond a readability pass.

These are all locals, so nothing outside the method is affected. The other files in the same sweep are renaming parameters (uCode2 to jobLeave, rentParam2 to rentAreaId), which follows the same pattern. A test should check that an "2005-06-01" start date still yields "2005年". It should also check that grid cells in the right column have a zero left margin while left-column cells keep their original margin after recycling.